The crash shield around the ANR detector and other instrumented helpers is used under several inconsistent names (disabled, crashing, suppressed, report) from an old package. I want one guard with a single consistent API that every caller uses, so a failure marked anywhere is honoured everywhere.

Today AnrDetectTask imports crash.CrashGuard. It checks isDisabled on AnrDetector's class before doing anything, even looking up the context. It swallows ordinary Exceptions and passes any other Throwable to report. Other call sites ask the same question as isCrashing or isSuppressed. It is unclear whether all of these share one set of flagged classes, so it is hard to tell whether a failure flagged in one place really stops work in another. I am creating app.crash.CrashGuard with just two calls. isObjectCrashing checks membership in a synchronized weak set. handleThrowable adds the object to that set and prints the stack trace. I am not keeping aliases for the old names, because that would preserve the confusion.

Kotlin's AnrDetector::class.java and Java's AnrDetector.class are the same Class object. That means a flag set from this task also stops x_2's scheduling and reportAnrIfNeeded. The early return must still come before the context lookup. Exceptions must still not mark the detector. Every other importer of the old package, including AnrDetector, AnrReporter, the runnables and the model callback, needs the new import and names. The old class can probably be deleted after that, though I still need to check. A test should pin down three things. After handleThrowable with AnrDetector's class, run returns without touching the context. An Error thrown inside run marks the detector. A plain Exception does not mark it.